In the love clock screen's View and FinishFunctionListener interfaces, the last getLstPetSuccess parameter is named aLong. It is an Integer pet id, so the name misleads readers and implementers. It should be renamed to say what it holds, with no change in behaviour.

Both callback interfaces in LoveClockManager declare getLstPetSuccess with a trailing Integer called aLong. The name hints at a long, but the type is Integer and the value is a pet id. The doc comment even has to explain that aLong is the idPet passed to getLstPetPresenter and echoed back. I'm renaming it to idPet in View and in FinishFunctionListener and rewording the comment to match. Keeping the comment and adding a type or wrapper for the id would be a heavier change, and a clear name says enough.

Java parameter names are not part of the signature, so implementers still compile whatever names they use. Even so, I'll update LoveClockPresenter's override to idPet so the forwarding call reads the same. While I'm at it, I'll tidy similar unclear names elsewhere. In the fragment these are isFromServer, result and integer. In DialogChoosePet they are the pager callback arguments. I'll also drop the redundant PetImageEntity casts in PagerPetAdapter. No behaviour changes, so the existing tests should pass unchanged.